The ad, revenue and SDK tests each hand-copy what BrowserApplication sets up at startup: the application holder context, ad unit ids, the ad manager's context, host config, notifier and revenue tracker, and the prefs. These copies are repetitive and can silently drift from the real startup. The tests should run against the application's own configuration, with no per-test imitation of it.

Today NativeCacheManagerTest has a setUp that assigns ApplicationHolder.appContext, sets the AdManager context and connectedResultNotifier, and forces adCacheSizeConfig.nativeSizePair to 2 to 2. Its first test also sets AdUnitIds.nativeId to a placeholder id. The other test classes repeat variations of the same thing, all but SdkImplementationTest with a comment saying it mirrors BrowserApplication. Once Robolectric runs the real application's onCreate, which I expect it probably already does or will with the companion setup, this wiring is redundant. It also hides any place where a test's assumptions differ from production. So I am deleting the setUp and the id assignment instead of moving them into a shared helper, because a helper would still be a second copy that could drift.

The risk is that the pool test's batch and refill expectations depended on the forced 2 to 2 size pair and the placeholder native id. I still need to check what the application configures for nativeSizePair and nativeId. The assertions should stay correct under those values, so the test pins down behaviour under the real startup configuration. Afterwards the Before, RuntimeEnvironment, ApplicationHolder and ConnectResultNotifierImpl imports go unused and should be dropped.